The screen binding models, card selection among them, inherit from a base class called SettingsPresenter in the presenter package, though they only hold view bindings. They should share a base from the binding package, so the hierarchy matches what these classes actually do.

Today CardSelectModel extends SettingsPresenter<CardsContract> and exposes public bindings built on ViewBinder<CardsContract, CardsContract>: the cards item list, the progress selection and a toggle. Its own doc comment says the toggle is created only to be hidden at once. Nothing in it is about settings. The presenter-package parent is probably just where the shared binding support happened to sit. The same pattern runs through many models: CardsPresenter, PlacesModel, EditorModel, ShopFormConfig and others.

I'll repoint the superclass at ImageViewBinder from app.binding and swap the import in every subclass at once. The other option is a thin alias kept under the old name, but that would keep the misleading name in the hierarchy.

The type argument stays CardsContract and the field types stay as they are. I still need to check that ImageViewBinder offers the same constructor and the helpers that these constructors call. OrderStateHolder only drops its import, so its resolution of ImageViewBinder needs a look. A compile of all subclasses plus a test that the cards, progress and hidden toggle bindings still attach pins this down.